On the personal info editing screen, a failed profile update gives no feedback. The user sees nothing and the form keeps showing values the server rejected. Picking an avatar can also misbehave: if the user backs out of the gallery, the screen fails without any notice. A failed save should tell the user and show the stored profile again, and cancelling the picker should do nothing.

In the handler, when the update response parses to a CommonResult whose getRetCode() is not 0, nothing runs. The empty success branch is fine, but with no else the UI keeps the edited, unsaved values. I'll add a failure branch that shows a Toast using R.string.updated_fail. It then starts loadingPop and re-requests the user info with lang and token through VolleyJson.postJson, delivering the result to personalHandler. Re-fetching seems better than trying to roll back locally, because personalHandler probably already knows how to fill the fields from the server response. That needs checking. The request URL should match whatever the initial load uses.

In onActivityResult, the requestCode == 1 branch calls data.getData() without checking the result. If the user cancels the picker, data is probably null, and the outer catch swallows the exception silently. I'll require resultCode == RESULT_OK and a non-null data. The catch should also log the exception and show the same failure toast, instead of staying empty. A test should cover three things: a nonzero retCode shows the toast and triggers the refetch, a cancelled gallery result is ignored quietly, and a crop failure shows the toast.